The composable lambdas and dialogs still refer to the unit result through an unclear alias, p6.o_2, and return p6.o_2.a. This hides what they return and clashes with Kotlin callers. They should use Kotlin's own unit type everywhere: in generic content types, in callback parameter types and in return values. Behaviour must stay the same.

PhoneActionsLambda draws a row of two rounded buttons and a spacer. Its row content is typed z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>, and invoke ends with return p6.o_2.a. The alias p6.o_2 is unclear, and it spreads the same obscurity into every composable that builds layout content or returns from a lambda. RenameDialog, ConfirmDialog and NoteGlyphKt all use the same pattern. ConfirmDialog also exposes it in its public show signature through z6.a_2<p6.o_2> callbacks.

I import kotlin.Unit and put Unit in the type argument of rowContent. The return becomes Unit.INSTANCE, the standard singleton. I keep the value being returned and only change how it is named. Because the return type of invoke stays Object, nothing else in the file moves. Callers that pass lambdas into ConfirmDialog.show must now supply z6.a_2<Unit>, so those call sites need a look. I would also check that i1.q_2.b's declared type matches Unit, so the assignment still compiles. A compile of the whole module, plus a smoke render of each dialog, should confirm the button rows and callbacks behave as before.